The binding classes import `com.lv.momo.common.R$id` and reference ids as `R$id.tv_top`, which is not a name Java source can normally resolve. This keeps these bindings from compiling. They should reference view ids through the module's R class in the usual way, so the project builds.

Right now TopBarBinding fills `sViewsWithIds` from `R$id.tv_top` and `R$id.fl_content`, with `R$id` imported from `com.lv.momo.common`. In source, the nested id class of an R file is written `R.id`. The `$` form is how the nested class is named at the binary level, so the compiler probably can't resolve the import. I'll switch the import to `com.lv.momo.common.R` and use `R.id.tv_top` and `R.id.fl_content`. The slot numbers stay as they are: tv_top at 1, fl_content at 2, with the root at 0.

I could hard-code the numeric ids instead, but that would break whenever resources are regenerated. The same `R$id` pattern shows up in the other binding classes, including LoginBinding, which uses `com.example.login`'s R, so they all need the same fix against their own module's R. The test is simply that everything compiles and each binding still finds its views at the same slots.